The huang li tab fragment no longer builds against the rest of the app. Several shared pieces have moved or been renamed: the module enum's package, the service locator, the calendar utilities, the field that caches parsed ad "extend" JSON, and the shi chen binder's item class. The fragment needs to use the current names so the app compiles again. Behaviour must not change: the same cards appear, and the same block layouts are chosen from ad configuration, including the fallback to the default layout when that configuration is missing or malformed.

The fragment imports Module from a base.enum package, ServiceLocator from locator, and CalendarUtils from dateutil. Other files in the project now import ServiceLocator from service and CalendarUtils from calendar, so the fragment should follow. Module moves to base.enum_, probably because a package segment named enum is awkward from Java, where enum is a keyword. These are only import changes, and call sites that use the simple names stay as they are.

The layout selector parses the model's extend string once and caches the JSONObject on the model. It currently reads and writes that cache through extendJson. The view model's qifu check now uses jsonObject, and AdJsonHolder exposes jsonObject, so the selector should use the same field. Then the view model and the fragment share one parse per model instead of each caching a copy under a different name. The rest of the logic stays the same: parse only when the cache is null, read customize_layout with a safe cast to String, and return null on any exception so the selector falls back to DefaultBlockBinder.

The concat adapter matches binders by item class. The view model now builds ShiChenBinder.Item (created with itemSort and filled through setAlmanacData and folkloreData), so the fragment must register ShiChenBinder.Item. If it still registers ShiChenItem, the shi chen card would have no binder. I also need to search for any other references to the old names.

Tests should cover three cases: extend JSON with a string customize_layout, malformed JSON, and a non-string value, with the last two both giving the default binder. They should also check that the shi chen card binds and renders.